Some of ProgramViewModel's collaborators can only be reached from inside the class. Related code in the same module needs them: the channel EPG service, shared preferences, the page repository, the saved state handle and the login type service. Make them reachable within the module while keeping them hidden from other modules.

Today ProgramViewModel takes its dependencies through the constructor and stores them as private vals. Only the class itself can touch channelEpgService, sharedPrefService, pageRepository, savedStateHandle and loginTypeService. The other files changing alongside this one probably move some logic out of the view model, into extension functions or helper code in the same module. That code needs these objects and cannot get at them while they are private. Changing those five to internal vals gives module-level access and keeps them out of the public API. Making them public would expose more than needed. Passing them as extra parameters everywhere would add noise.

The rest stay private: defaultDispatcher, ioDispatcher, portalService and userRepository. Same for the plain subscriptionRepository parameter. Nothing about construction or injection changes. I still need to check that the new callers sit in the same module, and that no subclass or ProgramViewModel2 declares a member with a clashing name. A test should confirm the view model behaves as before. The relocated logic should still read and write state through these dependencies correctly.